Two tests in jobsTest are weaker or more fragile than they should be. The data-type checkbox test never checks the Rantoul glyph before the first click, so it does not show what the click changes. The stop test spots the reader thread by matching the text form of stack frames, which depends on how a frame prints. Both should check the intended behaviour directly.

The checkbox test clicks the data-type row 8 checkbox and then asserts that the glyph at RANTOUL shows both "Ground-water Quality" and "Ground-water Levels". It never records what the glyph looked like before that click. So the test does not prove that the click added the levels part. It would also pass if that part had been shown all along. I will assert first that the glyph at RANTOUL, size 13, shows only "Ground-water Quality". That pins down the starting state, and the first click is then seen to add the levels part.

The stop test waits until no thread's stack has a frame whose toString starts with "mapapplet.run(". That depends on how StackTraceElement formats itself, and that format can carry module or class-loader prefixes, which would stop the prefix from matching. I would rather compare getClassName to "mapapplet" and getMethodName to "run". That matches the frame itself, whatever its printed form. The rest of the test, destroy and the printed "mapapplet.stop()" and "mapapplet.destroy()" checks, stays as it is.